In two places in UtilBDBloco1900, the loops that build Reg500 records read the debit account id ("idPlanoDeb") into a variable named as if it held the credit account. A reader can easily take these loops for credit-side handling or suspect a copy-paste bug. The variable names should say what the value really is, and behaviour must stay exactly the same.

Both loops take each HashMap row from `ret` and pull `idPlanoDeb`. The value goes into a local called `idPlanoContaCred`. Rows where the value is null or not positive are skipped. Otherwise the value is passed to `setIdPlanoContas`, along with `dataCadastroDeb`, `descricaoContaDeb` and `marcaDeb`. Everything read comes from the debit side, so the "Cred" suffix is simply wrong. It invites someone to "fix" the key to a credit one, or to worry that the debit block is mislabeled. I could rename the local to `idPlanoContaDeb` to match the keys. I prefer the neutral `idPlanoConta`, because the setter is `setIdPlanoContas` and the suffix adds nothing inside a loop that only handles one side. It also avoids any risk of clashing with a similarly named variable elsewhere in the method, which I'd still check.

This is a rename only. The null check, the `> 0` check, the map keys and the setter calls all stay as they are. The explanatory comment about skipping the left-join null row still applies unchanged. Nothing outside these two loops needs to change, and no new behaviour needs testing. A test that feeds a null id, a zero id and a positive debit id should still yield exactly one Reg500 carrying the debit data.